The generic RecyclerView adapter is fed through several differently named methods. Call sites use submitItems, updateItems and submitList. The loader row's constructor parameter and the item data property also have names specific to one use. Callers should replace a list through one consistent entry point and use uniform naming, so screens read alike.

Right now this fragment's submitRows calls adapter.submitItems. Other screens call updateItems or submitList to do the same thing, which is to replace the whole list with freshly built ItemAdapters. The loader row is built as PaginationLoaderItemAdapter(loaderPaginationData = model), a parameter name tied to a single use. The search activity reads items[0].data. I'm settling on setItems as the one replace-all method. PaginationLoaderItemAdapter becomes a generic class taking model: T, and the item's payload property becomes model. I'm choosing this over keeping aliases, because aliases would keep the inconsistency alive.

Every call site has to move in the same step, or compilation breaks. That covers the search, download, mock, transaction-history and Wero screens, plus any files I haven't listed yet that still use the old names. I still need to confirm that setItems keeps whatever diffing or full-replace behaviour the old methods had. A test should check that setItems replaces the contents and that the loader row renders with its layout.